Several test classes each build and launch the main activity with their own copy of the same Robolectric setup call. It should be written once, so that every test starting the app's main screen does it the same way. Then a change to how the activity is launched only needs to be made in one place.

Right now MainActivityTest keeps a private start() helper that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). BillingMessagingTest repeats that chain inline inside its `use` block. Both classes already extend AppTest, which runs each test under the Robolectric runner and puts SoLoader into test mode before every test. That base class is the natural home for the launch step. I'll add a protected startMainActivity() there that returns MainActivity, so callers keep the typed activity without casting. I'm choosing the shared base class over a top-level function so the helper stays scoped to the app's Robolectric tests.

The rest is mechanical. MainActivityTest drops its private start() and its Robolectric import, and its two tests call startMainActivity(). BillingMessagingTest drops its import too. It still calls the helper inside the `use` block, so construction mocking keeps catching the BillingClient the activity creates. Behaviour shouldn't change, and the existing tests are the check.